Every BB50 screen test begins by bringing the bind screen to a connected state, and each one spells that out in four steps: open the bind activity, link the fake peer, wait for the dialog to close, then wait for the firmware-version read. The same block sits in the settings, route, navi, segment and device-settings tests, and the BB18 tests repeat their own variant. This copying is fragile. When the connection sequence changes, every copy needs the same edit. The tests should get a connected bind screen from one shared place.

Right now each BB50 test calls BB50BindSyncTest.open with the MAC and then BbxFamilyBindSyncTest.link with the peer. It then awaits a ShadowDialog that exists and is no longer showing. Last, it awaits a peer request with bytes 0x08 and 0x05 at positions 2 and 3. A comment in BB50SettingsTest explains that last wait: the bind screen reads the firmware version a moment after the SN, and the tests must let that finish first. Every test that forgets this step can race. That is why the sequence needs to live in one place and not in each test.

I will add BB50BindSyncTest.connected(app, peer, mac), which opens the screen itself and returns the bind Activity ready to use. BB50DeviceSettingsTest does not open the screen the usual way. It reaches the bind screen through an intent started by the app, so it already holds an Activity from open(app, MAC, open). That test needs an overload of connected that takes an existing Activity and only does the linking and the waits. I prefer this to a flag or an optional intent, because the call site stays readable.

With these helpers, these test files no longer need the imports for BbxFamilyBindSyncTest and ShadowDialog. In BB50SettingsTest only the BbxFamilyBindSyncTest import goes, because ShadowDialog may still be used elsewhere in that file. The BB18 tests get a similar helper, linkedBB18, so they stop building the BBXBindInActivity intent by hand. The shared link code then probably no longer needs the Bluetooth and ShadowBluetoothGatt imports. No new test is needed. The existing screen tests must pass unchanged and should not become flaky, which shows the helper does every wait that the inline copies did.